When a known_hosts file is supplied for an SFTP connection but no RSA key, a server missing from that file is still accepted without any check. That file should be honoured and such a host refused. The host-check choice should also stay with its own connection.

Today the host-key choice is written through JSch.setConfig, which is global: "no" whenever key is null and "yes" otherwise. The known_hosts file (knowhosts) plays no part in that choice. So with a known_hosts file but no key, checking is off and an unknown host goes through. Because the setting is static, it also carries over to every later JSch session in the process, so one connection's choice changes how the next one behaves. I set the option on the session itself instead, which probably already exists at this point, and make it "no" only when both key and knowhosts are null. With a key, with a known_hosts file, or with both, it is "yes". The debug log messages keep branching on key alone, as they do now.

The test should give the client a known_hosts file that holds the right key but under a different host name. It then connects to 127.0.0.1 and expects an SFTPException instead of a working session. The existing cases still cover a missing key with no known_hosts and a correct entry.